The SQLiteOpenHelper callbacks in HistoryDbHelper use unclear parameter names (sQLiteDatabase, i, i2), so the upgrade condition is hard to read and review. Give onCreate and onUpgrade descriptive parameter names so the version check is self-explanatory, with no change in behaviour.

Right now onCreate takes sQLiteDatabase and runs createTableSql inside a try/catch that prints the stack trace. onUpgrade takes sQLiteDatabase, i and i2. Only when i is 1 or 2 does it run createTableSql again, and it swallows the exception that comes up because the table already exists. A reader has to guess which of i or i2 is the old version. The comment is the only thing that makes the condition clear. I am renaming the parameters to the names SQLiteOpenHelper itself uses, db, oldVersion and newVersion, and updating the uses inside each body. Neither the logic nor the exception handling changes.

Parameter names are not part of a Java method's signature, so callers and overriding behaviour stay the same. Nothing new is needed to test here. Any existing upgrade test should still see that only oldVersion 1 or 2 re-runs the CREATE statement. The other files in this pass probably get the same kind of renaming, and I'll check them on their own terms.